Robolectric tests that start screens through AppDriver leak state between tests. The default EventBus survives from one test to the next, so screens from earlier tests stay subscribed and react to events posted in later ones. Each test should start with a clean bus, the way a fresh app process would.

AppDriver.start touches the server, sets up the device with deviceAt(), and then builds the activity with Robolectric. Robolectric hands each test a new application, but EventBus.getDefault() is a static singleton. It outlives the test, and activities and fragments from earlier tests probably stay registered on it. Events posted in a later test then reach dead screens, and that can cause wrong behaviour or crashes. Unregistering every subscriber is not practical from the driver. Calling a clear method on the bus would not be enough either, because the default instance keeps its own subscriber maps. So I reset the static defaultInstance field by reflection, and the next getDefault() builds a new bus.

The reset must run only once per test, not on every start call. A test may start several activities that are meant to share one bus. I detect a new test by comparing the current RuntimeEnvironment.getApplication() by identity with the one I saw last. The reset must happen before the activity is built, so that its subscriptions land on the new bus. A test should post an event after starting a screen in a second test and check that no screen from the first test receives it.